The contact-me binding classes give their input fields names that do not match what the fields hold. The phone number binding exposes its telephone field as `emailInput`. The email binding calls its field `messageInput`. The telephone/appointment binding uses the generic `input` and `dropdown`. Rename the exposed view fields to match the data each one carries, so that reading or wiring these bindings no longer misleads people about which field is which.

In this binding class the field handling is correct but badly named. `phoneNumberWatcher` reads the text of `emailInput` and pushes it into the view model's telephone field. The rebind logic also writes `viewModelTelephoneFieldValue` into `emailInput` when any of the flag bits in mask 7 are dirty, and attaches the watcher to it when the bit with value 4 is set. So the view called "email" actually shows the phone number. The name comes from the abstract parent `JobsContactMeBinding5`, which declares `emailInput` and `emailLayout`. The parent has to rename those to `mobileInput` and `mobileLayout`. This class then follows with the getter in the watcher, the `setText` and `setTextWatcher` calls, and the `setTag(null)` in the constructor.

The sibling bindings get the same treatment: `messageInput` becomes `emailInput` in `JobsContactMeBinding2`/`3`, and `input`/`dropdown` become `telephoneInput`/`appointmentInput` in `JobsContactMeBinding4` and its phone subclass. The constructor parameter names can stay as they are, because only the public fields matter to callers. Behaviour must stay identical: the same dirty-flag checks, and the watcher still attached only on a full rebind. Any fragment or other code that reads these public fields probably still uses the old names and needs a look. A test should pin down that typing into the phone view updates the telephone field and that setting the telephone field updates that same view.